On the run card, a client who taps Start and then taps the play button to stop expects the run to end and be logged. Today the play button ignores that Start already began the run. It starts running again and nothing gets logged, so completed runs go missing.

In RunCardActivity, the play button listener decides what to do from isRunning. That flag is a local var captured only by that listener, and the existing comment says the start and finish buttons never change it. So after startRunCardButton calls startRunning(), isRunning is still false. The next play tap takes the start branch and calls startRunning() again instead of taking the pause/stop path, which probably leads to the log. The real state lives in timerStarted, which the start and finish buttons also change. I'll branch on timerStarted instead of isRunning, and update the comment to match. I'm not removing the isRunning var; whether anything else still reads it needs a look.

The stopwatch can keep ticking after the activity goes away. I'll override onDestroy to stop it, guarded by ::stopwatch.isInitialized because it is lateinit and may never be set. The test opens the assigned "Go for a 3.0 km run" card, taps Start, then play. It then waits until the backend's activityLogs holds exactly one record.